When a passenger with several passports is shown in the flight booking passenger list, the first passport is silently recorded as the chosen one even when the user never picked it. In addition, the edit screen for a new passenger with a passport cannot tell whether it is editing a newly added passenger. Passport selection should only be remembered once the user actually makes a choice, and the edit flow should know whether the passenger is new.

Right now, when a person is being built and no active passport is resolved, the presenter writes the first passport id of `personData.getPassportsList()` into `passengersSelectedPassports` whenever the list is non-empty. This turns "no choice made" into "first passport chosen" as a side effect of display. Later logic that checks whether a choice exists in the map is then misled. The fallback is only meaningful when the map already holds an id for this person and that passport is no longer in the list, for example because it was deleted. So I will add a `containsKey(personData.getId())` check. The first passport is then substituted only for a stale stored selection, and a passenger with no stored choice stays unselected. I prefer this over removing the fallback entirely, because a stale id would otherwise linger and point at nothing.

Separately, the view-to-presenter callback `onGetNewPassengerWithPassportForEdit` needs an `isNewPassenger` flag. It goes through `moveToEditNewPassengerWithPassportScreen` into the router's `updateNewPassengerWithPassport`. The view interface, the router method and every caller probably need the extra parameter as well, and I still need to check those. Tests should pin down three cases. With an empty map and a multi-passport person, nothing gets stored. With a stored id missing from the list, the first passport replaces it. The flag also has to reach the router unchanged.